The debug click handler that lets someone pick a layout for a phone post item is hard to follow. Its locals are single letters or two-letter abbreviations (pv, l, pp). A reader has to trace every cast to know what each one holds. The companion callback has the same problem with its obj parameter. I want these names to say what they are: the post item view, its item layout, the phone layout, the callback result. Behaviour must not change at all. This is a readability cleanup so the handler can be reviewed and kept up with confidence.

The onClick handler casts menuListener.view to PostItemView and reads its item layout. If that layout is not a PostItemPhone, it returns. Otherwise it maps `which` to a layout. Values 0 through 4 choose IMAGE_TOP, IMAGE_RIGHT, IMAGE_RIGHT_FULL_HEIGHT, FULL_BLEED and NO_IMAGE through setLayout. Value 5 resets by hand: it clears layoutSet, releases the image group's images, makes the image group visible, nulls layout and requests a layout on the container. The logic is fine. The names pv, l and pp are the trouble, because they force the reader to keep the type chain in their head. That is worst in the reset branch, where pp reaches directly into fields.

I'm renaming them to postItemView, itemLayout and phoneLayout. I'm keeping the structure, casts, instanceof guard, if/else chain and comments as they are. I could turn the chain into a switch or an array of layouts indexed by `which`, since the existing comment already says the indices follow the order of the layout names. But that would change how out-of-range values behave, and it would mix a refactor into a rename. Nothing happens for a value above 5 today, and that must stay true. In the companion callback, obj becomes result, and it still casts to View and calls forceLayout.

There is no new behaviour to test. A useful check would still pin the mapping: each `which` from 0 to 4 sets the matching layout on a PostItemPhone. Value 5 leaves layoutSet false and layout null, with the image group visible. A layout that is not a PostItemPhone is left untouched. Other renamed files probably need only a compile check.